The pull-to-refresh listener used across many list screens has an unclear interface named `b`, with callbacks `a` and `b`, so readers can't tell which one handles pull-down refresh and which handles load-more. Callers should use meaningful names, so the fragments read clearly and mistakes are less likely.

Today this fragment registers its callbacks on vptrBox through an anonymous `PullToRefreshLayout.b`. Its `a` method resets state and calls `refreshCompleted()`. Its `b` method calls `loadmoreCompleted()` and then requests the next page. Nothing in the names says that `a` is the pull-down path and `b` is the pull-up path; you only learn it from which completion method each one calls. I want the listener interface to be `OnPullListener`, with `onRefresh` and `onLoadMore`. The other route would be to keep the letters and add comments in every fragment, but that leaves each call site unclear on its own. I keep the method bodies exactly as they are; only the names change.

Renaming an interface that lives in `PullToRefreshLayout` breaks every implementer at compile time. So every fragment has to move in the same step, including FragGenreType, the Tidal track and search fragments, and the QingTing fragments, one of which registers twice. The layout's internal calls probably need updating as well, and that still needs a look. A build that compiles cleanly is the main check. A small test should confirm that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`.